The service beans return bare numeric status codes such as 404, 405, 411 and 420 in their ServiceResponseObj results. Nothing at the call site says what each number means, and nothing stops two beans from using different numbers for the same failure. The authentication service should say what kind of failure each code stands for, matching the named codes the admin service already uses for licence errors. The codes that clients receive must not change.

The authentication bean currently builds its error responses from integer literals. It returns 405 for an unknown request type, 404 when the token or the login attempt is missing, and 420 when no token is found or the token's expiration is not after now. It returns 411 when UserDirectory.checkPassword rejects the username and password. The admin bean already refers to a named constant in the Responses class for licence failures, so the project has a home for these codes. The other beans have simply not caught up yet.

I will import Responses in this bean and replace each literal with the matching named constant: CODE405_BAD_REQUEST_TYPE, CODE404_BAD_PARAMETERS, CODE420_NOT_FOUND and CODE411_LOGIN_FAILED. I prefer this to a private set of constants in the bean, because the same codes come back from the directory, process-object, process-command and admin beans. One shared definition keeps their meanings aligned. The values themselves must stay the same, since clients probably branch on the number. Changing a value would be a behaviour change, not a cleanup. I still need to check that Responses defines each constant I use with the old integer, and that the constants are compile-time ints accepted by the ServiceResponseObj constructor.

The same replacement goes into the other beans so that no stray literals remain. The messages and control flow stay the same. For the login and token paths, a test should confirm three things: a null attempt still yields 404, a wrong password still yields 411, and an expired or unknown token still yields 420. A small assertion on the numeric values of the Responses constants would also guard against accidental renumbering.